Each binding class names its click-dispatch method differently: handleClick, onCallbackClick, _internalCallbackOnClick. They also import ClickListener from several packages. That makes the bindings hard to read together and keeps them from sharing one listener contract. Every binding should implement the same shared click-handler method.

Today this binding builds two listeners in its constructor, closeListener with source id 1 and submitListener with id 2. It overrides handleClick(int sourceId, View view) and switches on that id. Other bindings implement the same idea under onCallbackClick or _internalCallbackOnClick, against ClickListener types from different packages. The project is moving to one shared callback.ClickListener, whose nested ClickHandler interface declares onClick(int sourceId, View). Its View.OnClickListener.onClick forwards the stored id to that method. So here I rename handleClick to onClick and keep the @Override and the switch body as they are.

I rename instead of adding a forwarding adapter, because the new interface already gives the method its name. A second entry point would only add indirection. The constructor comment that refers to handleClick has to say onClick so the note about ids 1 and 2 stays accurate. This file's import still needs a look to confirm it points at the shared listener, and other bindings need the same rename. A test should pin down that clicking each view routes ids 1 and 2 to the correct case.